The telvotro screen binds its feature and view in `setup` through inline lambdas passed to `resumePause` and `createDestroy`. Those two bindings should instead be named, separately defined units, so each can be reused or tested on its own.

Today `setup` passes two inline lambdas: inside `resumePause` it does `feature bindTo view`, and inside `createDestroy` it does `view bindTo feature`. Neither binding has a name, so it cannot be referenced from anywhere else. I want two named types in the `app.telvotro` package. `VehicleUnlockLambda` gets the bindings object and the view. `VehicleUnlockEventsLambda` gets the view and then the bindings. `setup` hands instances of these to `resumePause` and `createDestroy`.

The argument order differs between the two on purpose. It follows the direction of data flow, from feature to view and then from view to feature. These classes live in other files. Each must probably satisfy the block type that the binder helpers expect, and each must reach `feature`, presumably through the bindings instance. That means `feature` has to be visible to them, which still needs checking.

A test should confirm three things. On resume, the feature binds to the view, and on pause that binding is released. On create, the view binds to the feature, and that binding lasts until destroy.